The shared helper that reads a ContentValues field and falls back to an empty string is named with a typo, getNotNulValue. A sibling lookup, getDisplayNameOFID, has odd casing. The typos make the helpers harder to find and read. Both names should be spelled correctly everywhere they are used, and behavior should not change.

CoreContentValueUtils.getNotNulValue returns the string for a key, or "" when the key is missing or the value is null. Its name drops an "l". Many callers depend on it, including this HourlyDatabaseManager for "badge" and "employee", PieceDatabaseManager, the FPL sync CSV generator, EmployeeContentValueUtils, and the helper's own getTaskName, getLocalDate, getLocalTime and getEvent. I am renaming it outright to getNotNullValue. I am not keeping a deprecated alias, because both names would then linger. The same goes for EmployeeLibrary.getDisplayNameOFID, which becomes getDisplayNameOfID in its callers.

The body does not change, so a missing employee still gives "". That splits into one part, so the three-part registration check is unaffected. A leftover reference to an old name would fail compilation. I still need to search the rest of the project, including tests, for remaining uses. A test should pin down that a missing key and a null value both return "", and that a present value comes back as-is.